Logging in the app goes through a class named `log.Logger2`. The "2" suffix suggests a second or temporary logger, and that confuses anyone reading or adding log calls. The wanted outcome is one logging facade named `log.Logger`, with the same `info`, `warn`, `error` and `debug` calls. Every caller should use it, including the user info fetch, token refresh, settings and config callbacks, the prompter screen and image generation. Log output and behaviour stay the same.

In UserHelper, fetchUserInfo logs through Logger2 in four places. It warns and returns early when the "login_status" preference is false. It logs onFailure with errMsg, warns when the bean or bean.data is null, and logs the user on success. Every call passes a tag string and a message, and the message is sometimes built with the odd ViewAndTextHelper.builderOf helper. The same import and call pattern appears in TokenRefreshCallback, PrompterActivity, ConfigSubscriber, SettingsCallback, GenerateCallback and GenerateTask, and probably in more files. The work is a project-wide rename to Logger, not a change to any single file.

I rename rather than add a Logger that delegates to Logger2, because an alias would leave two names for one thing. Each call keeps its method, its tag ("UserHelper", "AppSettings", "#generate#", "#generate_monitor#") and its exact message text, so the log output does not change. I still need to check that the renamed class really has info, warn, error and debug with the (tag, message) signature, and that nothing else in the project still imports log.Logger2. The real check is the build: any import missed anywhere fails to compile. A test adds little beyond confirming the early return when the user is not logged in.